When a screen is recreated while a page/showView dialog is open, for example after a rotation, the app breaks trying to rebuild the dialog. The fragment manager cannot rebuild it, and even if it could, the reloaded page no longer knows its id. The rebuilt view should simply close, with no crash and no orphaned dialog.

ShowViewDialogFragment takes its url, params and fromBody through its primary constructor and has no no-argument constructor. When the fragment manager restores state after recreation, it tries to instantiate the dialog reflectively and fails. Keeping the arguments in a Bundle would make the rebuild possible, and that is the route for FlutterPageFragment, whose hidden tab pages should survive. But a restored dialog is useless. The web page that opened it reloads and loses the callback id, so nothing could answer it, and fromBody cannot be put in a Bundle anyway. So I will add a no-argument constructor that passes empty placeholders ("", null, Unit), and in onCreate dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null.

The risk is that onViewCreated still runs before the dismissal takes effect. With an empty url it would build a child page from FlutterHelper.getType(""). So it must return early when savedInstanceState is non-null. The test opens a view through page/showView, recreates the container screen, idles the main looper, and asserts that the rebuilt page's childFragmentManager holds no ShowViewDialogFragment.